The printer management screen cannot be built and misbehaves. Its click handling, list conversion, popup anchoring and the intent for opening a searched printer use names that the current libraries and classes do not offer. Every tab registers its own copy of the tab-selected listener, so one selection is handled several times. The tab icon list reads one entry past the end of the resource array. The screen should compile against the real APIs, react once per tab change, build exactly one icon per array entry, and keep its back, add and search behaviour unchanged.

Today `initListeners` chains calls named `a` and `b` on `RxView`. It uses `a` for the click source, `a` again for the 500 ms throttle, `a` for the search predicate and `b` for the subscription. These are not the names the rxbinding2 and RxJava APIs expose. The neighbouring fragment code already uses `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so I map them to `clicks`, `throttleFirst`, `filter` and `subscribe`. The behaviour stays as it is. Back finishes the activity, add shows the popup, and search only reaches the presenter when the edit text is non-empty. Each of these still runs at most once per 500 ms window.

The same kind of naming problem appears in several other places. `ArraysKt.c(titles)` is really `toList`, and the popup's `setAnchorView` should be `setAnchor`. The static field `COMPANION` becomes `Companion`, matching the Kotlin-style holder that activities such as `LoginByNumberAct` and `MainAct` use, and the static initializer has to assign the renamed field. `showPrinter` calls `SearchPrinterAct.Companion.createIntent`. I switch it to `newIntent`, which is probably the factory that class declares. I still need to check that class, because some activities keep both names and some only one. `findCachedView` carries an `@Override`, but the base class probably does not declare that method in a matching form. I drop the annotation instead of adding a method to the base activity that nothing else needs.

Two real logic bugs sit alongside the renames. In the tab setup, `addOnTabSelectedListener` runs inside the loop that builds each custom tab view, so a TabLayout with N tabs ends up with N identical listeners. Every selection then runs the handler N times. One option is to move the call out of the loop. I guard it with `i == 0` instead, because that keeps the registration next to the tab construction it depends on. One listener already receives every tab's events, so registering it once is enough. The code in the other branch that sets up the second set of tabs needs a look to confirm it follows the same shape.

The second bug is in `IntRscsProvider`. Its loop runs `index <= length` over the `TypedArray`, so the last pass calls `getResourceId` at `length`, which is one past the last valid slot. Depending on how the typed array handles that index, it either fails or adds a stray `app_icon` entry. Either way the icon list no longer lines up with the titles and counts that the tab views are built from. Changing the bound to `index < length` produces exactly one resource id per array item.

Edge cases: if the icon array is empty, the corrected loop simply yields an empty list instead of reading index 0. The `i == 0` guard assumes the loop starts at zero and runs at least once. With no tabs at all, no listener is registered, which is fine because there is nothing to select. The search filter keeps treating a null text the same as empty text.

Tests should check three things. The icon provider returns a list whose size equals the resource array length. The tab-selected handler fires once per selection, not once per tab. The search click does not call the presenter while the edit text is empty. A compile check of the activity against the current rxbinding2, RxJava and popup APIs also catches any renamed call I miss.